When the transport drops a live VPN connection, the app just goes idle and stays down. The user has to reconnect by hand. A connection lost while connected should be announced so the reconnect logic can bring the tunnel back up on its own.

Today VpnServiceApi's onDisconnected only clears credentials and sets IDLE. onError does the same and then calls stateCallbacks.onError. Nothing tells the rest of the app that a CONNECTED session was lost. The carrier's reconnect component listens on the BroadcastBus for a StateSwitchEvent from CONNECTED, so I want the service to broadcast that event, with the ClientInfo read from the lost credentials. The credentials have to be captured before they are cleared. I broadcast only if the state really was CONNECTED, so an error during connecting or a plain stop from IDLE triggers no reconnect. On the error path the broadcast goes after the state callback.

VpnServiceApi therefore needs the bus. In the Application, the BroadcastBus is currently created inline in the bind call. I keep it in a local so the same instance is bound in deps and passed to VpnServiceApi. A test should log in, start hydra, have the active transport report a disconnect, and check that the state goes IDLE and then back to CONNECTED. It should also check that the stored start reason is "a_network".